When a LAN guest's joined room goes away, the app leaves the guest stranded. This happens when the host closes the room or when the join is refused, for example for a wrong password. The room controller is marked disconnected and nothing else happens. The guest's lobby screen stays up over a room that no longer exists, and the room list stops searching, so the guest has to back out and restart discovery by hand. The wanted outcome is that the guest is taken back to the room list and the search resumes there, for the same game type as before. The LAN tests should cover both the refusal path and the host-close path.

Today `leaveJoinedRoom` in RoomController cancels the client jobs, disconnects the room client, and clears room state and players. It then sets the connection to DISCONNECTED with no discovery running. That is why, in this LAN room test, Eve is refused with "房间密码错误" and then sits idle. The test later has to call `StartDiscovery(eve, GameType.LOCAL_SPY)` explicitly before it can see the room's present count. I want `leaveJoinedRoom` to reuse the normal 离开 path through `RoomActionTask.leaveRoom()` rather than duplicating its clearing logic. After that it should restart discovery. To restart with the right filter, ClientSession needs to remember the type the last `discoveryStart` used. That remembered type defaults to ALL.

With that in place, this test should stop starting discovery by hand. Right after the refusal, I wait until Eve's `connectionFlow` status is DISCOVERING, which pins down the new behaviour. The end of the test then relies on Eve's continuing search to see the room with one present player, and then to see the list empty once the host leaves. The class comment should say the refused device searches on, and that closing the room leaves the refused device's list. Fay is removed by the host earlier in this test, so under the new behaviour she is probably also left discovering. Cleanup should therefore stop discovery on both Eve and Fay, not only Eve.

Other pieces need to follow. The lobby route should watch the store's `currentRoom` and pop back to the list when it becomes null while lanLobby is showing. The route check avoids popping twice. The filter dialog should restart a running search when its type changes, so a later automatic restart uses the chosen type. LanGuestTest should then assert that the app shows 正在搜索房间 after the host closes the room, instead of leaving the room itself.